The consent update on startup doesn't actually go through the consent service: the app just marks consent as updated and turns ads on. It should run the real consent update, report success or failure through the usual listeners, and leave ads off when the update fails.

In TaskRunner's kind 1 branch, the consent task unpacks several values. It takes the MainActivity from second and the j0 params from third. It casts fourth to InputContentCommitter, names it consentForm, and takes an UpdateFailureListener from fifth, with the ConsentManager as outer. The activity will now hand this task a success listener next to the failure listener, so that cast would fail at runtime before any consent work starts. The fourth slot plainly belongs to the success side of the success/failure pair. So I'll cast it to UpdateSuccessListener and swap the import, rather than wrap the listener in some adapter that pretends to be an InputContentCommitter.

The local name consentForm stays. I still need to check that whatever this branch does with it later calls a method UpdateSuccessListener really has. I also need to confirm every place that builds a kind 1 TaskRunner passes a success listener in that position. A test should run kind 1 with both listeners and check three things: there's no ClassCastException, the success listener fires when the update works, and the failure listener fires otherwise.